MainActivity2 is hard to read and maintain. Locals are named f, a1 to a5 and arr. The query callbacks name their text parameter columnName, which is misleading. There are redundant casts and two statements whose results are thrown away. The broadcast handler compares a recording's group against the bare numbers 1 and 2 to decide incoming versus outgoing. I want the class cleaned up so names say what they hold, dead statements are gone, and call direction is expressed through the project's existing direction constants. Behaviour must not change at all.

MainActivity2 works but is noisy. buildCountTitles fills a two-slot array called arr. The action-mode and context-menu code looks up the favorite item as f and the contact, exception, edit, call and filter-number items as a1 to a5. Loops over CallFilterType.values(), and the pager adapter's getItem, also use f for the filter type. onQueryTextChange and onQueryTextSubmit both take a parameter named columnName, but it is really the search text that goes to the adapter's filter. With names like these, a reader cannot easily tell a1 from a2 in the code that sets "open contact" or "delete from exceptions" titles.

There is also dead weight. In onPermissionsChecked, report.areAllPermissionsGranted() is called and its result ignored. onCreateActionMode calls menu.findItem(R.id.mcmShare) and discards the MenuItem. Both lookups have no side effect that matters, so I can delete them and leave the methods otherwise as they are: onPermissionsChecked becomes empty, and onCreateActionMode still inflates main_cntx_menu and returns true. Two places cast context.getPackageManager() to PackageManager, although it already returns that type. The pager adapter's instantiateItem casts super.instantiateItem to RecordListFragment and then returns it as Object. That cast only adds a way to fail, so I drop it and return the super result directly.

The real readability hazard is in the broadcast handling. For the INC and OUT list types, the code checks rec.getGroup() == 1 or == 2 and passes the same literal to getPositionInGroup. Those numbers are the call direction. The project already has direction constants under ProcessingBase.CallDirection, so I import io.evsavia.services.processing.ProcessingBase and use INCOMING and OUTGOING in both the comparison and the position lookup. I am not adding a new enum or helper in this class. That would duplicate what the processing code already defines, and it would risk the two drifting apart.

The edge case I need to confirm is that INCOMING really equals 1 and OUTGOING equals 2. I also need to confirm they are primitive constants of a type compatible with getGroup() and with getPositionInGroup's parameter. If either is an enum or boxed type, == and the call signature behave differently, so I must check this before relying on it. The else branches that set newPos to -1 stay as they are. So does getItem's default of ALL for unknown positions, along with the comment saying so.

Everything else is a pure rename, and the renames stay local. favoriteItem, contactItem, exceptionItem, editItem, callItem and filterNumberItem keep their existing R.id lookups, visibility toggles and title choices. titles keeps the same two-slot layout: total count first, today's count second. The loops in onLoadComplete and reloadData still visit every CallFilterType value. No public signatures change apart from parameter names, which Java callers cannot see, so no other file needs editing.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. Incoming and outgoing recordings should map to the same positions in the INC and OUT fragments as before. Recordings from the other direction should still give -1. Typing or submitting a query should still filter the current fragment unless the player is loading. With one item selected, the action-mode menu should show all five items; with more than one, it should hide them. buildCountTitles should still return the same two strings.